The helper that collapses a list of user ids into the single "user_id" analytics value is named formatUserIds, which does not say that it joins the ids. Chat analytics events should reach it under a name that says what it does, so readers of event code are not misled.

CTLongPressActionClickedEvent builds its params map with "user_id" taken from DirectMessageUtils.formatUserIds(userId). The KDoc above getEventParams says that the list is reduced to one value. The helper is probably being renamed to joinUserIds in DirectMessageUtils, so every caller has to follow. I am updating the call and the doc comment together so the comment does not point at a name that no longer exists. The other keys, "type", "navigated_from", "user_count" and "cta_label", stay as they are.

The same call appears in CTLongPressShownEvent, UserChatEvent and CTChatOpenedEvent, including its class doc, and all of them need the same edit. Other code in the module is being tidied at the same time, for example getCometUid becoming normalizeUserId and appPreferences becoming a property. I should grep for any remaining formatUserIds references. This is a rename only, so a test should pin down that the "user_id" value for a given list is unchanged.